On the home screen, tapping the address / order-mode header does nothing useful: it only reports that the feature is not available. Users cannot pick a delivery address on the map or switch to self-pickup, dine-in or drive-thru from home. They should be able to, and each picker should lead to the others. Once a place is confirmed, they should land back on home and see the menu refreshed for that choice. Carhop and the saved-addresses list have no screen in this app and may stay unavailable. Without this, users cannot set where their order goes.

Today HomeActivity's changeLocation is a one-liner that calls notAvailable(). The home header, the tv_address view the test will click, therefore goes nowhere. The location screens exist: LocationFragment for the map, DeliveryPickupFragment, DineInFragment and DriveThruFragment. Each one casts its context to a host interface in onAttach and throws if the activity does not implement it. For example, DineInFragment raises "Host must implement IDineInHost". HomeActivity implements none of these, so it cannot host the pickers at all.

My plan is to make HomeActivity implement LocationFragment.ILocationFragment, DeliveryPickupFragment.PickupHost, DineInFragment.DineInHost and DriveThruFragment.PickupHost, and route changeLocation to openDelivery(false, false). These interfaces are wide, so most callbacks need a decision. The navigation ones matter. openDelivery, openStorePickup/openPickup, openDineIn and openDriveThru each show their fragment, and onDeliveryRequested and onDriveThruRequested route through those, while onCarhopRequested routes through openCarhop. All the "place chosen" callbacks close the pickers and refresh home: onDeliveryConfirmed, onPickupConfirmed, onStoreSelected, onAddressSelected/Saved/Edited, onLocationSaved, openPickupConfirm and onPickupCompleted. Callbacks that change the service or country, such as onServiceChanged, onCountryUpdated and updateMenu, call homeFragment?.onMenuRefresh(). Carhop and the saved-address list have no screen here, so they stay notAvailable(). Loader, map, QR and tab callbacks become no-ops for now. updateCartBadge already exists and now becomes an override.

The pickers switch among themselves, so I do not want them stacking up on the back stack. A small openLocationScreen helper will remove every tag in a shared list of the four location screens, then add the new fragment into fl_full_menu_container under its tag. removeFragment uses commitNowAllowingStateLoss, so the removal is finished before the add. I also considered a replace transaction. But fl_full_menu_container probably holds other overlays, so removing by known tags is safer. The same tag list drives onOrderPlaceChosen, which clears all four and refreshes home.

The helper always writes isForCheckout, isForCart and isForScan=false into the fragment's arguments. It creates a Bundle first if the fragment has none, because LocationFragment.newInstance may already set one. That exposes a mismatch in the other files. DeliveryPickupFragment and DriveThruFragment read the scan flag as "IsForScan" with a capital I, unlike the other two keys. I will change both to "isForScan" so one key works for all screens. DineInFragment's onAttach checks instanceof DeliveryPickupFragment.PickupHost but casts to DineInHost. That only happened to work when one object implemented both. It should check DineInHost itself. In LocationFragment, the update-address observer class also needs correcting to ObserverSwitch2.

Some edge cases to keep in mind. onLocationCancelled and goBack should map to navigateBack so the back arrow behaves. openUrl opens an ACTION_VIEW intent. onCartCheckRequested reuses onCartOpened. removeFragment returns quietly when the tag is absent, so clearing screens that were never opened is harmless.

For tests, I will use a Robolectric test against the stub backend. It saves the served countries into PrefManager, starts HomeActivity, clicks tv_address and waits for LocationFragment to be found by tag. Then it drags the map. At 24.7140, 46.6760 the confirm button should become enabled and the location text should show "Olaya, Riyadh". At 24.90, 46.60 the button should be disabled, with the "We don't deliver to this location yet" error. That check covers both the routing from home and the fragment attaching to its new host.